The node-emitting block in PagerContentLambda calls the composer through short, opaque methods such as n(), q(), k(), G(), h(), I(), r() and w(). It is hard to read, and hard to check that the node is started and ended in pairs. The composer calls should read by what they do, with the same behavior, in line with the other composable lambdas.

Today the pager content body reads the key hash with composer.n().hashCode() and the local map with q(). It checks k() for null before throwing, opens the node with G(), and branches on h() between I(factory) and r(). It closes with w(). The comments already describe these as the null check, the inserting test, node creation versus reuse, and the closing end call. I map each one to its named form: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The popup lambda gets the same names for the same steps, so the files stay consistent. I keep the order and the null-applier path (um1.I() and then the throw) as they are.

I also update the comment that names composer.k() so it does not point to a method that is no longer used. Other files get the same treatment. Any leftover calls to the short names elsewhere still need a look. A test should confirm that the pager still inserts a node on first composition and reuses it on recomposition, with start and end balanced.